The click listeners nested in the drift bottle fragment's observer are named only by letter suffixes, GoHomeOnClickA and GoHomeOnClickB. Nothing in those names says which dialog each one belongs to, so it is easy to pass the wrong listener to a dialog or to edit the wrong one. The listeners should be renamed after the dialogs they serve. Behaviour must not change.

Two listener classes sit in the observer right now. Each takes a ConsumeObserver and, on click, reads the fragment's context. If that context is a MainActivity, it switches the message tab; the first one calls selectMessageTab(0). The error handling picks between them by error code. Code 40208 opens showBottleListFullDialog with the A class, and 40209 opens showBottleListFullVipDialog with the B class. The only trouble is the names. Nothing ties A to the plain "list full" case or B to the VIP case. The same letter-suffix cleanup is going on in the dialog helper object, where listeners are being renamed after the popup they belong to.

I'll name each class after its dialog: BottleListFullGoHomeOnClick and BottleListFullVipGoHomeOnClick. I could merge the two into one class, since their bodies look almost the same. I'm leaving them separate because I haven't checked that the B body ends the same way, and merging would be a behaviour change, not a rename. The bodies and the MainActivity check stay as they are, and only the class names and the two call sites change. The classes are public and nested, so other files might refer to them. I still need to search the project for the old names before I call this done. No new test is needed. The existing behaviour checks should still pass: each error code shows its dialog, and the button only switches tabs when the host is a MainActivity.